On the category product pager, tapping a product's add-to-cart control does add it to the cart, but the row probably still shows the add button instead of the quantity controls, at least in one product-list layout. The row should reflect the cart right after adding, so shoppers can see and adjust what they added.

The test opens ProductListViewPageActivity for the Apples category and taps cart_layout on the "Red Apple" row. It then waits only until qty("APL-RED") is 1. So it checks the cart, not what the row shows. It also never sets which list layout is used, so it depends on whatever product_list_layout holds. The row refresh probably differs per layout, and the broken case is likely layout "4". I'll fix the adapter path that layout uses so the row rebinds after the cart changes.

In the test I'll set product_list_layout to "4" before opening the pager, so the test is deterministic. After the cart quantity reaches 1, I'll wait until quantity_layout on the Red Apple row is VISIBLE. That check uses await because the refresh happens asynchronously. I'll look up the row's position again each time, because a rebind can replace the row's view.